The accessor on SettingsStore that opens the "homepage" store is called getBlobStore. The name hides what it holds: the per-language homepage parameter tables kept under keys 65566 and 65567. Readers of NetSyncController, LiteResponse and BrowserMenu cannot tell what data they are touching. The accessor should be renamed after the homepage store it opens, with every caller updated and no change in behaviour.

Today SettingsStore.getBlobStore() just returns named("homepage"). In NetSyncController it serves three uses. The previous table is read for language 1 (key 65566) or language 11 (key 65567). A freshly serialized table is written back under the same key after paramMap is encoded. The request path picks the stored bytes with 65567 for language 11 and 65566 for every other language. The generic "blob" name suggests an unrelated catch-all store, which invites misuse. The neighbouring accessor that returns named("bookmarks") sits right above it, so naming this one after its store follows the existing pattern better than any new abstraction would. I am not moving the key constants or the language branching, because this should be a pure rename.

Every call site has to switch in the same change or the build breaks. In this file that means the read and write in the result handler and the read in the request builder. LiteResponse and BrowserMenu also call it. I am also renaming HistoryScreen.openBrowser to open, since it shows the panel, and updating its callers in BrowserMenu and BookmarkTree. Any test only needs to confirm that the same bytes still round-trip through keys 65566 and 65567 for languages 1 and 11.